The doubt forum screen is an empty activity, so it shows nothing. It should list everyone's doubts, or only the signed-in user's own when opened that way. A tap should open the doubt's thread, and a doubt's audio should be playable.

CustomDoubtsViewModel already has calls for a doubt's comments, and DoubtView already declares showDoubtList. Nothing in the view model fetches the list itself, so the activity has nothing to load. I'll add a getDoubtList(view, userId) method that calls api().getDoubtList. The first argument is "-1", the user id is the second, and the last is an empty string. I'll wrap the call in the same Reply callback the comment calls use, so the view gets body.getData(). Reusing Reply keeps error handling in one place instead of writing a separate callback here.

An empty userId means all users. The activity passes SessionManager's user id only when "isMyDoubt" is true. I should check that the backend treats an empty id as "no filter", and that the meaning of "-1" in the first slot is right. The activity, the list adapter and the comment adapter have to come along with this. A test should pin down which userId is sent for each mode, and that showDoubtList receives the response data.